The comment and provider model classes now use different accessor names for the provider link, the comment's post id and the approval flag and count, and the "Me" comments screen still calls the old ones, so it no longer builds. The screen must keep behaving exactly as before: same click routing, same local approval update.

Today MeCommentFragment reads the provider URL through getUrl(), takes the id for the detail screen from getVideoId(), and after a successful approve call sets setApproved(true) and raises setApproveCount by one before writing the comment back into comments at pendingPosition. The model accessors have been renamed in step with other changes: getLink() on the provider, getPostId() on the comment, and setApprove and getCountApprove/setCountApprove for the approval state. Elsewhere the rename moves the other way, with PlainVideoDetail's post id now read through getVideoId(). So I follow each call site to its new accessor and do not add compatibility aliases on the models, which would keep two names for one field.

Nothing about the logic should move. A null provider or an empty link still means the click does nothing, and otherwise WebSchemeRouter.openUrl gets the link with false and "12". An empty id still skips the detail screen. The count goes up by exactly one only when response.success is true. Other callers of the old comment accessors probably need the same update. A test should pin down these cases: a null provider, an empty link, a valid link, a missing id, and an approve response with and without success (4 becomes 5 only on success).